The captcha screen and the in-app browser each build their own JavaScript bridge on the web view. The shared bridge that the rest of the app now relies on is a different class. The captcha screen should use that shared bridge, so page-to-native messaging behaves the same everywhere and only one bridge needs maintaining.

CaptchaActivity keeps a WebBridge field. In the setup code it constructs it with `new WebBridge(this, webView)`, where webView comes from `findViewById(R.id.web_view)`, and it imports that class from app.bridge. The browser activity is moving to WebViewBridge, which calls injectScripts instead of loadBootstrap. WebViewBridge is gaining a constructor that takes the plain android.webkit.WebView, plus a post/evaluate path that works for either kind of view. So the captcha screen can switch to it with only a changed import, field type and constructor call. Wrapping or subclassing the old bridge would keep two implementations alive.

Before switching, I still need to check that R.id.web_view in CaptchaActivity resolves to a type that matches one of WebViewBridge's constructors. I also need to search this activity for calls that exist only on the old class, such as loadBootstrap, and rename them. Once no caller is left, the old class can probably go. A test should confirm that JavaScript is enabled after construction, that handler callbacks still arrive on the captcha page, and that the delayed re-injection runs on the system view without a null dereference.